The shared `MultiLambda` function does not build against the libraries' public APIs. Several of its cases reach into helpers that are internal to other libraries, carry unclear names, or are synthetic. One case only loads a value and never uses it. The Room error-row readers pass possibly-null column values straight into non-null `ErrorEntity` fields. Every case should keep its current result and rely only on public, stable APIs. Null columns and nullable inputs should be handled explicitly, so the code compiles cleanly and survives library updates.

`MultiLambda` selects its behaviour by `caseId`, and several branches lean on things I can't depend on. Case 1 delegates the push SDK's tracked-event descriptor to `d_2.a`, and case 25 delegates its JSON config to `b_2.a`. Neither name says what it does. Case 11 reads `SaverKt.a` only to throw it away, and case 14 references `ComposableSingletons$SettingsScreenKt` for nothing. Case 26 calls `JsonElementSerializersKt._access$defer` with `InAppViewThunk` instances. Case 27 uses `printQuoted`, which lives in kotlinx.serialization's internal package. The two error-table readers call `SQLiteStatementUtil.getColumnIndexOrThrow`, but Room exposes that as a top-level function in `androidx.room.util`.

For cases 1 and 25, I'll spell out what the helpers do in terms of public API. The descriptor builder gets five optional elements, "application", "system", "sdk", "event" and "source". Each one uses the matching `PNTrackedEvent*` type's serializer descriptor. The JSON builder sets `ignoreUnknownKeys` and `encodeDefaults` to true. Both still return `Unit`. Case 11 becomes a plain identity, and case 14 keeps its `Boolean` cast and returns `Unit`. In both, the dead references go.

For case 26, I could keep deferring each element behind a thunk, but the thunk mechanism is the non-public part. Instead I'll copy names and element descriptors from `JsonElement.serializer().descriptor` in a loop over `elementsCount`. That way the element list follows the library exactly. The original comment says eager building would recurse. Reading the serializer's finished descriptor should be fine as long as this builder isn't itself part of constructing that descriptor, and that needs a look before I rely on it. For case 27, a string `JsonPrimitive`'s text is the key quoted and escaped. Appending it gives the same `"key":value` shape without `printQuoted`.

Cases 5 and 6 call `HeaderMapper`. I'll read the title directly instead. Case 5 treats the response as nullable and falls back to an empty string, and case 6 returns `NewsAlert.title`. In the error-text case, `qualifiedName` is nullable. Anonymous and local classes have no qualified name, so I'll pass `.toString()` and those cases yield "Error: null" rather than a type mismatch.

In the Room readers, `_tmpPlatform`, `_tmpSdkVersion` and `_tmpTimeStamp` feed non-null parameters, so I assert them with `!!`. That assumes the table declares those columns NOT NULL, which is probably true but worth confirming against the entity. `_tmpHostApp` can be null, so `HostAppConverter.toHostApp` runs only when there is a value and null passes through. Both query branches need the identical treatment. The cleanup also drops the now-unused imports: `SaverKt`, `SQLiteStatementUtil`, the settings singleton, `d_2`, `b_2`, `InAppViewThunk`, `JsonElementSerializer`, `JsonElementSerializersKt` and `printQuoted`. It adds the `getColumnIndexOrThrow` function, the five `PNTrackedEvent*` models and `JsonPrimitive`.

Tests should cover these points:
- Case 1 yields a descriptor with exactly those five names in order, all optional.
- Case 25 leaves both JSON flags true.
- Case 26 matches `JsonElement`'s element names.
- Case 27 renders a key containing a quote and a backslash as valid, escaped JSON.
- Case 5 returns "" for a null response.
- Reading an error row with a null `hostApp` produces an entity with a null host app.
- A row with every column filled round-trips through the converters.